Several fields that hold raw server responses have misleading names. The login reply sits in LoginFragment.username, checkout in CartFragment.sortKey, and the catalog and product-detail replies in fields named for selections. The names should say what the fields hold, so readers stop misreading the login and data flow.

LoginThread posts the account name and the SHA-1 of the trimmed password. It stores whatever CommonUtil.requestData returns in loginFragment.username, logs it, and sends message 0. LoginHandler then parses that same field as JSON. The field never holds a username, only the raw reply, so anyone reading LoginFragment would guess wrong about it. The same problem shows up elsewhere: CartFragment.sortKey holds the checkout response, and selectedCategoryName and selectedOptions hold the catalog and product-detail responses.

I'm renaming each field for what it holds, starting with loginResponse, and leaving the control flow alone. Passing the result through the message itself would be cleaner, but it would change how LoginHandler works and is out of scope here. Every reader and writer has to move together, so the LoginHandler doc comment and LoginFragment's declaration change too. I should search the project for any leftover references to the old names. Behaviour stays the same: a test should confirm that a login reply still reaches LoginHandler and is parsed exactly as before.